CenteredImageView builds its ImageView's layout params from bare numbers: -2 for width and height, 17 for gravity. A class comment has to explain them. The intent should be readable directly from the code, with identical behavior: the image at wrap-content size, centered in the frame.

Right now the CenteredImageView constructor creates FrameLayout.LayoutParams with -2, -2 and sets gravity to 17. The Javadoc decodes these, saying -2 is wrap content and 17 is center. The values are correct, because WRAP_CONTENT is -2 and Gravity.CENTER is 17. The trouble is that a reader has to trust the comment or look the numbers up. I'll switch to LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. Then the Javadoc can just say the view wraps the ImageView at its own size, centered inside the frame.

The sibling classes get the same treatment with their raw MeasureSpec modes, MotionEvent actions, colors and TypedValue units. Keeping the style consistent is better than writing more explanatory comments. The constants resolve to the same values, so layout and behavior don't change, and apart from the new import and the Javadoc, neither does anything else in the file. A test could check that the imageView's LayoutParams report WRAP_CONTENT for both dimensions and Gravity.CENTER for gravity.